The screens' shared click listener is called `b_2`, which says nothing about its job of handling the screens' buttons. The privacy screen's back arrow, and the other screens that use it, should refer to a name that states its purpose.

A readable name matters because several packages also define their own `b_2` classes, and readers can't tell them apart. Behavior must stay the same.

In the privacy screen, the toolbar's back arrow gets `new b_2(this, 7)` as its navigation listener, and `b_2` is imported from `app.view`. That class is the shared click listener for screen buttons. By its doc comment, kind 7 is the privacy back arrow, which closes the screen.

The name is opaque. Other `b_2` classes live elsewhere, in `f` and in a facebook `dynamicloading` package, so reading an import never tells you which one you have. I'm renaming the `app.view` class to `ScreenButtonListener`. I'm keeping the `(Activity, int kind)` constructor and the kind numbers exactly as they are, so no behavior changes. Splitting it into one class per kind would be a bigger refactor than a rename needs.

Every user has to move with it: the category, gallery, language and privacy screens. The exit-panel class in `f` is probably heading to `app.view` under its own name, and that rename should happen alongside so the two don't collide.

A test only needs to confirm that the privacy back arrow still finishes the activity.